When reading the HTTP response body fails, the listener's failure callback currently runs on the network thread, while success results are delivered on the main thread. Failures should arrive on the same thread as other results, so listeners can update UI safely.

Right now onResponse in CommonCallback reads the body and posts a ResponseDispatcher to the handler, so results reach the listener on the main thread. But in the IOException branch it calls listener.onFailure with a new AiApiError(-6, response.message()) directly, on whatever thread OkHttp invoked the callback. A listener that touches views in onFailure can therefore break only when a read fails. It is an inconsistency that is easy to miss in testing.

I'll route the error through the handler as well, by posting an ErrorDispatcher carrying the callback, the code -6 and response.message(). The direct construction of AiApiError goes away, so its import can be dropped. I still need to check that ErrorDispatcher exists and builds the error the same way the old code did. Reading response.message() before posting keeps it valid. A test should force the body read to throw and assert that onFailure runs on the main looper with code -6.